The OTP two-factor authentication screen keeps a static reference to its OTP input field. After the screen is destroyed, that reference still points at the dead view. The reference should be cleared when the screen that owns it goes away, so the destroyed activity's view hierarchy isn't kept alive and no code acts on a stale field.

Right now `otpInput` is a static `ALTEditText` that points at the OTP field of the most recently created screen, and nothing ever resets it. Once the activity finishes, the static field still holds the view. That view holds its context, so the whole destroyed activity stays reachable. Any code that reaches for `otpInput` afterward, probably to fill in an OTP, would touch a detached view.

I'll override `onDestroy` and null the static there, before calling `super.onDestroy()`. One edge case needs care: a new instance may already have been created and reassigned `otpInput` to its own `txtOtp` before the old instance's `onDestroy` runs. So I only clear the field when it is the same view as this instance's `findViewById(R.id.txtOtp)`. That check keeps a newer screen's reference intact. A test should cover two cases. When a single instance is destroyed, `otpInput` becomes null. When a second instance is created before the first is destroyed, `otpInput` still points at the second instance's field.